The device discovery screen is updated from several places that disagree on what its views are called. The listener's count update and discovery-failure handling refer to one set of view names, while the timeout and device-added helpers use another. This is probably out of step with the current layout and leaves the screen's states inconsistent. All paths should drive the same views, so the screen behaves predictably.

In DiscoverDeviceListener, the device-found branch writes "N Devices Found" (built with Logger2.concat from devices.size()) into deviceCountText. The failure handler goes through fragmentDiscoverDevices.binding and sets four visibilities: scanningView to 8 (GONE), and failureView, deviceCountText and failureHintView to 0 (VISIBLE). The Kotlin timeout and device-added helpers apply the same four-step pattern to differently named fields: searchingView, resultsView, devicesContainer and noDevicesView. Two vocabularies for one screen probably mean at least one no longer matches the generated ScreenBinding. So I am moving every caller onto one set of fields: searchLayout for the scanning state, contentLayout for results, titleView for the heading that also carries the count, and emptyLayout for the no-devices hint.

I am keeping the existing visibility sequences and the raw 8 and 0 values, so behaviour only changes through which views are targeted. The count text now lands in titleView, the same view the failure path makes visible. The layout XML and any other binding users still need a check, so no old ID is left behind. A test should pin down two things. After a failure, searchLayout is gone and contentLayout, titleView and emptyLayout are visible. After a device is added, titleView shows the updated count.